The start runner's scripted steps can feed a transaction to the app only through the camera, as a QR image of a message for the device of the last letter. There is no step that starts the app the way a bank app would, with an app-to-app link carrying the transaction and the caller's request id, source and success, cancel and error callbacks. Without one, the app-to-app approval path cannot be driven from a script. Add an "app2app" step that takes the same title-and-fields spec as "transaction" and opens the app through such a link. Also list it among the known steps in the unknown-step message.

Today the "transaction" branch does everything inline. It rebuilds the device serial from the hex characters of the last letter, starting at offset 6, ten bytes. It splits the spec on ';' into a title and key=value fields, asks server.newTransaction for a message, and then hands the QR image of that message to camera. The new step needs that same message but delivers it differently. So I am moving the serial-and-spec part into a private transaction(spec) function that returns the message string. "transaction" becomes a one-liner around camera, and "app2app" reuses the function. I'd rather do that than copy the parsing and have two versions drift apart.

For the link, RoutingActivity reads its six query parameters under names it resolves through dh.a_2.a with negated ids. I am not going to spell those names out. I am calling the same decoder with the same six ids the activation test uses, so the runner cannot disagree with what RoutingActivity expects. The values are the message, a request id "R-1", a source app "bankapp", and bankapp success, cancel and error callbacks. I zip them with the ids onto a phototan-app2app://request URI and launch it as ACTION_VIEW with the launcher component, the same way "open" does. The order of ids and values has to match the test, and I should confirm it still maps each value to its intended parameter.

Like "transaction", the new step depends on a letter having been issued first, because the serial comes out of letter. A script that runs it earlier will fail in the same place the existing step does. The unknown-step message gains "app2app". The real check of the flow sits in the test, which probably lives in OnlineActivationTest. It approves the request and expects the success callback to carry requestId, x-source and a tan, and the message to be approved exactly once.